The EventBus event classes for order assignment have names like AssignOrderCacheStub and AssignmentStub. These read like placeholders and do not say what happened. Rename them so each name states the event it carries. Subscribers and posters should read clearly, with no change in behaviour.

SystemAssignmentPanel's holder has an Otto @Subscribe method, onOrderEvent. It takes an AssignOrderCacheStub, ignores the content, and calls dismissListener.onDismiss() when one arrives. The class's own doc comment says it is posted when AssignOrderCache changes while a 1550 popup is open, so "Stub" hides what it means. I'm renaming it to AssignOrderCacheChangedEvent. For the same reason AssignmentStub becomes OrderAssignedEvent, which is what PushMsgHandler posts after a new order is handled. I'm keeping the event a plain class with no fields. A string key or an enum payload would make subscribers filter by hand, and Otto already dispatches by parameter type.

Otto matches subscribers purely by parameter type, so every poster and subscriber must switch together. If one @Subscribe method is missed, it compiles only if the old class still exists. In that case it silently never fires. The posters in OrderAcceptedFragment and PushMsgHandler move with it, as do the import and the doc comments here. I should still search the project for any other AssignOrderCacheStub or AssignmentStub references. OrderAssignedEvent still lives in a package named "stub", which is probably worth a later look. A test should post an AssignOrderCacheChangedEvent on the bus and check that the panel's dismiss listener fires.